In the person-center contact popup, tapping the customer-service call button does nothing unless the app already holds the CALL_PHONE permission. Users who never granted it can't reach support. The button should always open the dialer with the support number ready.

The contact popup in PersonCenterYellowPad builds an ACTION_DIAL intent for the support number. It starts that intent only when ActivityCompat.checkSelfPermission reports that CALL_PHONE is granted. Otherwise it does nothing, and the user gets no feedback. ACTION_DIAL only opens the dialer with the number filled in, and the user still places the call, so it needs no permission. The check is simply wrong. I could request the permission at tap time instead, but that would ask users for something the action doesn't use. So I'll drop the check and always call startActivity. A short comment will say why no permission is involved, so nobody puts the check back. The Manifest and ActivityCompat imports then go unused and can be removed.

LoginActivity has the same guard on its dial button, so it gets the same fix. A test should open the contact popup from the person-center header and tap btn_contact_up without granting CALL_PHONE. It should then assert that the next started intent has action ACTION_DIAL.